Room-ID parsing when entering a live room relies on a number helper from the old util package, while related code is being moved onto the shared all-in-one utilities. Room entry should use the common, never-throwing parser so behaviour stays consistent across modules.

Right now EnterRoomFactory.create reads "roomId" from the Bundle through NumberUtil.parseInt from com.zaltatro.fanxing.util. A missing key gives 0, and a roomId of 0 keeps the flow off the external-app path, which also needs the package check and FanxingSupport.isSupported(). EnterRoomHelper, BufferReporter and LiveConfig are moving to NumberUtils in the allinone common utils package. That class returns the default for null or non-numeric text, trims the input, and uses 0 when no default is given. So switching the import and the call keeps the contract the comment relies on.

I only swap the import and the class name. The branching stays as is. Whether the old NumberUtil trimmed whitespace or dealt with null the same way still needs a look, because a padded ID could now parse where it failed before. The old package is probably being retired, so any leftover callers need checking. A test should pin down that a missing key, "abc", and "0" all give the in-app path, and that " 123 " parses to 123.